The banner ad controller class `b` has accumulated noise that makes it harder to read and maintain. It uses raw collection types with explicit casts on retrieval, redundant casts where the static type already fits, a confusing pair of booleans in the size-compatibility check, and two statements that create or call something only to throw the result away before the real static calls. I want this class tidied so that the types say what the collections hold and the dead statements are gone. Behaviour, including which ads are removed and destroyed and which renderer is chosen, must stay exactly the same.

Right now, when old ad views are cleared from the container, `removedAds` is a raw `ArrayList`, and each element needs a `(y)` cast before `g()` is called on it. The mediation-banner helper has the same problem: a raw `HashSet` and raw `Iterator`, with each element cast back to `com.yandex.mobile.ads.mediation.banner.b`. There are also casts that add nothing. `adView` is cast to `View` when passed to `gl.a`, and the result of `adResponse.e()` is cast to `ak`. The `s<String>` parameter suggests `e()` already returns the right type, but I still need to confirm that its declared return type is `ak` before I drop that cast.

The clean fix is to give these collections generic types: `List<y>` backed by `new ArrayList<>(removeCount)`, and `HashSet`/`Iterator` over the banner type. Once that is done, the casts disappear on their own. I prefer this to suppressing warnings because it moves the type checking to compile time, where a mistake shows up right away. The loops stay as they are, including the reuse of `position` as a counter, since changing them would go beyond a behaviour-neutral cleanup.

In `c(ak)`, `defaultResult` is always false, and it is copied into `compatible` twice. One `compatible = false` says the same thing: the result is false unless both sizes are non-null and `a(adSize, expectedSize)` agrees. In the renderer setup, `new act();` runs before the static call `act.a(content)` and `acw.a();` runs before `acw.a(matchesFormat)`, and their results are discarded. I plan to remove them. First, though, I need to check that neither the `act` constructor nor the no-argument `acw.a()` has side effects such as lazy initialisation. If either one does, that statement has to stay.

No other file should need to change. A test should confirm that clearing with `removeAll` true and false still keeps 0 or 1 child and calls `g()` on each removed ad. It should also check that `c` returns false for a null size or a null expected size, and that duplicate banners passed to the static helper receive `a(context)` only once.